Every Robolectric screen test, PayChannelsTest included, names OldScreensApp as its application in @Config. The tests should run against the app's own configured application instead, so they exercise the real startup path. Then the special test application stops being needed per class.

Right now PayChannelsTest, like LoginActivityTest, TicketsTest, MainActivityTest and the other screen tests, carries @Config(application = OldScreensApp.class, shadows = InstantScroller.class). Each class pins Robolectric to OldScreensApp and imports it only for that. I want the tests to boot whatever application the manifest declares, which is probably the real one. Any setup OldScreensApp did for them then has to live somewhere shared. Probably that is the OldScreens rule or the real application, and both still need a look.

The fix is the same in every test class: drop application = OldScreensApp.class, keep the InstantScroller shadow, and remove the unused import. I do this per class rather than through a global robolectric.properties setting so each test keeps its shadows visible in its own annotation. In MainActivityTest I also drop the android.Manifest import and the grantPermissions(Manifest.permission.ACCESS_COARSE_LOCATION, …) call on the application shadow. Whether the location flow now needs permissions granted some other way still needs checking. PayChannelsTest should still sign the bank-card channel and release it under the real application.